When a comment on a binder fails to send, the user has no way to send it again and has to retype it. Comments that did not go out should be retryable from the document service, and the caller should be told whether the resend succeeded or failed.

The document service interface offers deleteComment for binder comments but nothing for resending one whose send failed. The interactor already knows how a comment is first created: createDocumentFromTemplate, when given text, sends the CREATE_COMMENT request. So I plan to add retryComment to DocumentService and implement it in BinderFeedsInteractor by calling createDocumentFromTemplate again with the comment's text, leaving the other arguments null. I prefer this to building a separate CREATE_COMMENT request here, because reusing the same path keeps the retried request identical to the original.

createDocumentFromTemplate reports back a Feed, but the new method's contract is ResultListener<Void>. I'll wrap the listener so success passes null and errors forward errorCode and message through onError2. The caller's listener may be null, so each callback needs a null check. Any other implementers of DocumentService probably need the new method too, and that still needs a look. A test should check that a retry sends the comment's text through the create path, that success reaches the listener as null, that an error passes its code and message through unchanged, and that a null listener does not crash.